The ad dummy's two Glide bitmap listeners no longer build against the image library's current listener contract, because the success callback declares a nullable bitmap. They should match that contract so the build passes, while the background-loading behaviour stays the same.

Both request listeners in SmartAdDummy override onResourceReady with a nullable Bitmap. The library's listener interface now probably marks the delivered resource as non-null. Kotlin therefore probably reports that these methods override nothing, or that the override's signature does not match. This is part of a wider cleanup of signature mismatches across the project.

The fix is to declare the resource as a non-null Bitmap in both overrides and leave everything else alone. That includes the model, the data source and the differing nullability of target between the two listeners. I won't add null handling, because a declared non-null resource makes it pointless. The bodies stay the same: when the fragment is not attached they call loadBackground again, and they still return false so the library goes on to deliver the image. The second listener's rule that isFirstResource false means the fallback image must also stay. onLoadFailed needs checking too, in case its parameters drift in the same way. The main test is a compile. Beyond that, a quick check should confirm that a successful load with a detached fragment still re-triggers loadBackground.